The two zikr list adapters extend an opaque base class and implement its members under names like `a()`, `c(...)` and `d(...)`. Code that notifies them goes through an unclear `a.b()` chain, and the history tests check item counts with `historyAdapter.a()`. I want the adapters to be ordinary RecyclerView adapters that use the standard member names, so callers and tests can read and maintain them.

Today both `ZikrAdapter` classes extend `f0_2`. They override `a()` for the item count, `c(d1_2, int)` for binding and `d(RecyclerView)` for creating holders. `LoadZikrRunnable` refreshes the history list by calling `historyAdapter.a.b()`, which is probably a data-changed notification through some observable field, though the name says nothing. The history tests poll `list.historyAdapter.a() == 3`, `== 5` and `== 0`. I plan to make both adapters extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`. That needs a `ViewGroup` import, and the `e1` imports go away. I'll keep the bodies as they are: the inflate calls already pass the parent with attachToRoot false, and the holder casts stay. Wrapping the opaque base instead would only hide the problem.

Each caller has to change at the same time. `LoadZikrRunnable` moves to `notifyDataSetChanged()` in both branches, and the tests switch to `getItemCount()`. Other places that use `a()`, `a.b()` or `f0_2` with these adapters still need checking. One edge case stays: `getItemCount()` still calls `size()` on `zikrs`/`zikrList` with no null check, so they must be assigned before the list is shown, as the doc comments say. The tests should pin down that the counts after delete, edit and clear-all reach 3, 5 and 0, and that the names shown match.